The runes view-pager screen's view state replays the application bar title and the no-internet placeholder text as nullable strings, while the base screen fragment that actually draws them takes non-null ones. The state class no longer matches the view interface, so it either fails to override it or lets a null reach a bar or placeholder that cannot show one. The state's overrides and its replayed commands should carry non-null text, matching the view, so the screen builds and restores its title and placeholder cleanly.

This class is the Moxy view state for RunesViewPagerView. Each view method builds a command, runs it through mViewCommands.beforeApply and afterApply, and the command's apply forwards the stored arguments to the real view. Today setApplicationBarTitle and showNoInternetPlaceholder take String?. SetApplicationBarTitleCommand and ShowNoInternetPlaceholderCommand store that String? and replay it. Both commands use AddToEndSingleStrategy, so only the latest title and the latest placeholder state get replayed.

The new BaseScreenFragment implements setApplicationBarTitle(title: String) and showNoInternetPlaceholder(show: Boolean, text: String), so the BaseScreenView contract is probably non-null now. A Kotlin override with String? where the interface declares String does not compile as an override. So I drop the nullability in the two overrides and in the vals of both command classes. A lighter fix, like keeping String? and coalescing to an empty string, would leave the signatures out of line with the interface and still not compile. The strategies and command tags stay the same.

Any presenter that calls viewState.setApplicationBarTitle or showNoInternetPlaceholder with a nullable value needs a look, because it now has to pass a resolved string, for example from resources. Other generated view states for screens built on BaseScreenView probably need the same change. A test should check three things. After attaching a mock view, the last title set is replayed exactly once. A second title call replaces the first rather than adding to it. showNoInternetPlaceholder(false, text) is replayed with the same text.